While a download runs, its percent never updates on screen. The list shows the new value only when the state changes, for example on pause, cancel or finish. The displayed percent should advance as the bytes arrive, so users can see a download moving.

At present, handleProgress only stores the new percent in m.progress, computed as currentBytes * 100 / totalBytes. The static changed callback is the hook the list probably relies on to redraw, and its doc comment says it fires when a state changes. So the percent is current in memory but sits stale on screen until the next state change. My fix is to run changed from handleProgress as well, and only when the integer percent really differs from the old value. Progress events probably fire many times per percent, and redrawing on each one would be wasteful. I still guard against changed being null, because that is allowed. I also update the doc comment on ALL to say the callback fires on percent changes too.

One thing still needs a look: a totalBytes of zero would throw, and this change does not address that. For the test, in the two-download scenario I want to assert that right after tapping the first download, row 0 shows "downloading" with a non-zero percent. That pins down that progress reaches the screen without any state change.